On the equipment picker, a user who has no equipment yet sees the empty-list prompt, but tapping it does nothing. There is no way to add equipment from this screen. When equipment is saved elsewhere, the picker also does not notice, so the user would have to leave and come back. Tapping the prompt should open the add-equipment screen. After the new item is saved, the picker's list should refresh by itself so the item can be chosen straight away.

Right now SelectEquipActivity fills nlist through getEquip() once, in onCreate. The selectEquipment view is never wired to a click handler, so the "no equipment" hint is inert. An AdapterBroadCast receiver class already exists, but its onReceive is empty and it is never registered. The pieces for a refresh path are already there. I'll use them rather than switching to startActivityForResult. The save screen probably already announces itself with a "selectequip" broadcast, though I need to confirm that in SaveMyEquipActivity. A broadcast also covers saves that start somewhere other than this picker.

I'll hold one receiver instance in a field, register it in onCreate for the "selectequip" action, and unregister it in onDestroy so it doesn't leak. onReceive will just call getEquip() again. I'll route selectEquipment through the existing onClick switch under R.id.select_equipement. That case launches SaveMyEquipActivity with "updateequip" set to MyEquipActivity.SAVE_EQUIP, the same way MyEquipActivity opens it for a new item. One edge case: getEquip() shows loading and replaces nlist. A refresh arriving while a load is already running should be harmless, but I should check that it doesn't stack dialogs. A test should check two things. Tapping the empty prompt should open the save screen in save mode. Sending the "selectequip" broadcast should reload the list, and after the activity is destroyed the receiver must be gone.